Every service provider declares, injects and stores its own QueryRepository. Several also repeat the same "save the entity and return its id" logic. The repository and the save-and-return-id result should come from the shared provider base. Providers would then drop the duplicated wiring and take only the services they actually need.

Today BpmInstProvider takes BpmInstService, QueryRepository and BpmAsyncService through its constructor and keeps the repository in a private final field. BpmInstMgrProvider, BpmInstHisProvider, BpmGuideMgrProvider and BpmCommonStatmentMgrProvider repeat the same field-and-constructor pattern. The guide and statement providers each write variable("id", repository.save(po).id) by hand. Since all of them already extend GenericProvider, I'll give GenericProvider an @Autowired protected QueryRepository and a saved(AbstractPo) helper that wraps that save-and-return-id result. Field injection on the base class is less pure than constructor injection. The alternative is threading the repository through a super constructor, which would force every subclass constructor to keep mentioning the repository, and that is the boilerplate I want gone.

In BpmInstProvider I remove the field, the import and the constructor parameter. Any remaining uses of repository in the class should then resolve to the inherited protected field, and I'll check that they compile. Anything that builds these providers by hand with the old constructor arguments needs a look too. A test should confirm the providers still wire up in the Spring context and that saved returns the id variable.